The voice-command helpers build their spoken and chat replies with no-op string concatenation: `"" + "即将为您播放上一首"`, `stateidea + ""`, `"非法指令"` prefixed with an empty string, and the album title followed by a trailing empty string. The same noise appears in the audio-playback helper. There is also a throwaway local that only copies `userInfo` before it is captured in a lambda. None of this changes behaviour, but it makes the prompt text harder to read and grep. Remove it so each reply reads as the literal or variable it really is. The spoken wording and all control flow must stay exactly the same.

In the ASR action helper, the listening-state branches for previous, next, play, pause and close call `listener.onListenBack` with messages written as `"" + "即将…"`. The default branch calls `listener.onChat("" + "非法指令")`. Prepending an empty string to a literal yields the same string, so each argument is just the literal dressed up. The sibling action helper has the same pattern in other forms. There, `stateidea + ""` is passed to `onListenBack`, `stateidea3` is reassigned to `"" + stateidea3`, and `onBookStart` gets `"即将为您播放" + album.getAlbumTitle() + ""`. Every one of these is a no-op, and that is the whole reason for the cleanup.

I want to be careful that none of them is secretly doing null-to-string conversion. The bare literals cannot be null. `stateidea` and `stateidea3` are assigned literals right before use. In the `onBookStart` case, the `"即将为您播放"` prefix already forces string conversion of the title, so dropping the trailing `""` changes nothing, even if the title were null. So removing the concatenations keeps the exact text that reaches TTS and chat. The state checks against `XiaodaoActionController.LISTENING` and `NOMAL`, and the `needPlayXM` toggling in the callbacks, stay untouched.

The other item is in the branch that opens a `ConversationActivity`. It copies `userInfo` into a local `user` and reads `user.uid` inside the `runOnUiThread` lambda. I would rather read `userInfo.uid` directly and drop the local. This compiles only if `userInfo` is effectively final or is a field, and that still needs a look. If it is a local that gets reassigned in the surrounding loop, the copy was required, and removing it breaks the build. If it is a field, the lambda now reads it when the UI thread runs, not when the lambda was created. That only matters if the field can change in between, so I will check where it is assigned before committing to this.

I considered going further, for example pulling the repeated prompt strings into constants or a resource file. That would touch many more places, so I am keeping this a pure readability pass over the concatenations and the redundant local. The change spans both helpers so the cleanup is consistent.

For testing, the useful thing to pin is that each command path still hands the listener the identical string. The fixed strings to cover are 即将为您播放上一首/下一首, 即将开始播放, 即将暂停播放, 即将关闭播放, the chapter and 听书 prompts, and 非法指令 on the default branch. Add the album prompt built from a known title. A mock listener capturing arguments would cover that. Separately, the conversation branch should still open `ConversationActivity` with a single conversation for the matched user's `uid`.